Opening the saved "clients by MSE" report, or refreshing its criteria, fails when the saved MSE scope name contains a comma, such as "MSE North, Building 2". The scope filter data cannot be built, so the MSE choice list is never filled and the report cannot be used. Users should still see the list of MSEs even when a saved scope string holds more comma-separated values than the scope has levels. A regression test for this case should sit alongside the other report server tests.

In OnDemandScopeFilterData, the saved instance string is split on commas (with SPLIT_LIMIT) into selections, one value per scope level. If the count differs from definitions.length, a new array of definitions.length is allocated and the old values are copied in with System.arraycopy using _selections.length as the length. When there are fewer values, that pads with nulls. When there are more, the copy runs past the end of the destination and throws IndexOutOfBoundsException. The existing comment even says so. The clients_by_mse scope has probably only one level, so a single MSE name with a comma splits into two values and breaks it.

The smallest fix is to clamp the copy length to the smaller of the two lengths. Values beyond the number of levels are then dropped, and the comment should say that instead. I could try to rejoin the extra pieces into the last level to keep the full name. But the split and SPLIT_LIMIT logic just above already decides how trailing levels are handled, and I'd rather not redesign it here. The aim is that building the filter data no longer throws, so the choice list is produced. The padding-with-null case stays as it is.

For the test in ReportServerTest, I build an OnDemandScopeFilterData from a minimal OnDemandFilterDataInterface. It uses the clients_by_mse descriptor, filter name "MSE", instance "MSE North, Building 2" and the root partition mask, with the other getters returning null. I then check that the "scFilterfilter0Opts" entry contains a known fixture MSE, "mse-one". That confirms construction succeeds and the options are still listed. I need to import ReportDescriptor and the two filter classes.